The tests for offline work stop at "it was kept locally." A dive logged offline, an offline quiz result and offline skill sign-offs are checked only as stored with a pending status. Nothing checks that they ever reach the server. We need tests for the J31 sync: at the next app start, and when the network comes back, the pending records are sent, the local rows are no longer pending, and the server's lists hold them. Without these tests a broken sync would go unnoticed, and users would silently lose their offline work.

Right now the logbook test `offlineDiveWaitsForTheSync` turns the network off by getting the ConnectivityManager from the tab and calling `shadowOf(network).setActiveNetworkInfo(null)`. It then saves a dive and checks two things: the server still has two logbook rows, and exactly one local LogbookList row has status 'false'. After restoring the saved NetworkInfo it confirms that the Dashboard keeps the dive instead of refreshing, so the list shows three groups. The quiz and sign-off tests follow the same pattern. Each one stops once the data is parked locally, so the sync itself is never exercised.

To cover the sync I need the app to run its real start-up path, and that has to wait on background threads. The base test class is the right place for the shared pieces. `setOnline(boolean)` remembers the original active NetworkInfo the first time it is called and then sets it or clears it. That removes the per-test juggling of ConnectivityManager and the saved `online` value. `startApp` builds SplashScreenActivity, since the splash leads to login and kicks off the upload of offline data. `waitFor` keeps calling `idle()` until a condition holds and gives up after a timeout. `syncNotice` reads the text of notification 1, which is where the sync reports itself. I wait on "Sync Completed" rather than a fixed sleep, because the upload runs off the main thread and posts back to it.

The logbook test grows into `offlineDiveReachesTheServerAtTheNextStart`. It keeps the original checks and then starts the app. After that, no pending rows should remain, and the server's logbook should hold "Manly Cove" at index 2. Checking the contents pins down that the right dive went up, not just some row. I pull the cursor query into a small `pending(Activity)` helper because it is now used three times, and I close the cursor inside it.

The second trigger is the connectivity receiver. I add `offlineDiveIsSentWhenTheNetworkReturns`, which saves a dive offline, turns the network back on and broadcasts CONNECTIVITY_ACTION. NetworkChangeReceiver keeps a static `firstConnect` flag. Earlier tests in the same JVM may already have cleared it, so I set it to true before the broadcast to act like a fresh process. That is a bit of reaching into static state, but the alternative is flaky ordering between tests. I expect no pending rows afterwards and three server rows.

Edge cases need care. The remembered NetworkInfo is stored in a static field, so it outlives a single test. Capturing it lazily when it is first needed avoids storing null if a test calls `setOnline(false)` first. The notification id 1 and the "Sync Completed" text are assumptions about the sync code that I still need to confirm against the service that posts them. If an earlier test left a completed notice in place, the wait could pass too early. I should check whether Robolectric resets the notification manager between tests; I believe it does.

The imports follow the code: Context, NetworkInfo and `shadowOf` leave this file, and Intent and NetworkChangeReceiver come in. The quiz and sign-off tests get the same extension. The quiz test checks that the last quizLogs entry matches the module and score, and that the local Result now carries the server's logId. The sign-off test checks that both isuploaded flags become true and that the server's skillLogs show both instructor and member logs for 261 and 262.